The main screen listens for its "return to main" broadcast using an action string typed inline in two places, separate from the app's shared constants. That string can drift from what senders broadcast, and then the screen stops switching to its second tab. Receiver and senders should share one definition.

Right now MainActivity registers MyReceiver with an IntentFilter for the literal "com.ct.realname.ACTION_BACK_MAIN". Inside onReceive it compares intent.getAction() against that same literal before calling mTabHost.setCurrentTab(1). Both spots have to agree with each other and with whatever sends the broadcast. Because the value lives only here, a sender that uses the project's shared action constant probably doesn't line up with it. I'll point both the filter and the equality check at Global.RECEIVER_RESULT_ACTION, which is already the central place for such values. I'm reusing it rather than adding a private static final in this class, so there is one definition for sender and receiver.

Both uses have to change together. If only the filter changed, the broadcast would still arrive but the check would reject it, and the other way round it would never arrive at all. I still need to check every sender in the project. Any code still broadcasting the old literal would stop reaching this receiver if the constant's value differs from it. A test should send a broadcast with Global.RECEIVER_RESULT_ACTION and check that the tab host moves to index 1. It should also send some other action and check that the current tab stays as it was.